An archive handed to the unit-type content provider can hold more than one utdef.xml, one at the root and others in subfolders, each defining its own product. There is no test that pins down what the provider does with such an archive. The wanted outcome is that every definition in the archive is read and merged into one system info, so that all of its products are listed. Then a packaged SDA with several definitions does not silently lose some of them.

DBContentUtlMain takes a path, and constuctSystemInfo builds the system info from it. The existing tests in InfoProviderTest cover single definitions and required parts, such as EXTRA2 requiring BASIC. I need a test for an archive with two definition entries. Its expected result is that the product list of getSystemInfo() has length 2: the product from the bundled utdef.xml resource, plus a second product, P4 / "Other", with one native unit type OTHER (ID 41) that has empty components, predecessors and dependencies. This assumes the bundled resource defines exactly one product. That still needs a look, or the count is wrong.

I build the archive inside the test with ZipOutputStream under the temporary dir, rather than adding a binary fixture file. That keeps the second definition readable next to the assertion. The entry names are "utdef.xml" and "more/utdef.xml", so the test also shows that nested entries with the same base name are both picked up and not treated as duplicates. I write the bytes as ISO-8859-1 to match how the resource text is read back through resource(). I use try-with-resources so the zip is closed before the provider opens it. If the provider reads only the first matching entry, this test should fail. Whether the provider code needs changing still needs checking.